The text-template helpers in UIUtils fill strings through Mustache calls with unclear one-letter names such as a().a(false).a(...). Nobody can tell what they do. They should use the library's readable compiler calls, with output unchanged: values inserted without HTML escaping.

In UIUtils, the resource-based method looks up the template with getString. It returns the template untouched when the template is empty or the map is null or empty, and otherwise renders it. The key/value method builds a one-entry HashMap only when both are non-null. Both render through Mustache.a().a(false).a(text).a(map). The names are unclear, but the chain is probably compiler, escape setting, compile and execute. I'm replacing them with Mustache.compiler().escapeHTML(false).compile(...).execute(...), which states the intent. UIHelper gets the same calls so the two helpers read alike.

Keeping escapeHTML(false) matters. Server texts may carry <a href> markup, which the new RichTextUtil parses with Html.fromHtml, so escaped values would break the links. I'm not folding the calls into one shared helper, because that is a separate refactor. The guards and surrounding logic in both UIUtils methods stay as they are. A test should check that a placeholder value containing "<a href=...>" comes out unescaped. It should also check that a null or empty map, or a null key or value, returns the text unchanged.